The casino lobby only lists the casino page's categories and the chosen category's games. A player has no way to look up a game by name. They want to type part of a name, such as "roul", and see only the games that match it. When a term matches nothing, the lobby should show the search's usual empty state, "No results found for" followed by the term in quotes, and should not show a stale list. Without this, finding one game means scrolling through every category. The behaviour should be covered by the lobby's Robolectric tests.

The lobby test class can already open CasinoActivity from the bottom bar's Casino tap and wait on visible texts with waitUntil. It also launches a game and checks that the WebView page names it. It has no means of typing into the screen. The lobby is going to gain a single-line TextField that drives a query and a set of search results. When the term is not blank, the lobby shows the found games. If the backend returns an empty list, it shows NoResultsContent with the term. I need a test that exercises this path the way a user would.

For typing, I'll walk each compose root's semantics tree and take the first node that exposes SemanticsActions.SetText. Then I invoke that action with an AnnotatedString of the text and run frames through waitUntil(root) { true } so the state change settles. This avoids a compose test rule, which the class doesn't use; it drives real activities through Robolectric. Using the semantics action rather than a particular composable keeps the helper working if the field's styling or type changes. If no field is found, checkNotNull fails with "no text field", which is clearer than a null crash.

The test first waits for "Golden Fruits" so the sections have loaded. Then it types "roul" and waits for "Royal Roulette", and checks that "Golden Fruits" is gone, which shows the results replace the category grid. Next it types "poker" and waits for the exact empty-state text, No results found for "poker". It also checks that "Royal Roulette" has disappeared, so old results don't linger while the new search is empty. The backend answers are async, so every positive check goes through waitUntil. Whether the fake repository serves these search results still needs a look.